In EditorAddEmojiShowFragment, the field that holds the host PlpEditorActivity is named activity2. The numeric suffix says nothing about its purpose, and sibling fragments carry the same pattern (activity3, activity4 and so on). The field should have a name that states its role, so readers can follow the code without guessing.

Right now the fragment casts getActivity() to PlpEditorActivity in onCreate and stores it in activity2. The only other use I can point to is getPresenter(), which returns activity2.getCommonPresenter(). Behaviour is fine. The trouble is the name: activity2 reads like one of several activities, when it is just the editor host. I am renaming it to editorActivity. The same kind of rename is happening in sibling classes, with editorActivity in the text font fragment, printActivity and pieceActivity elsewhere, so the naming stays consistent.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other files depend on it. Inside the class, I still need to check the whole file for any remaining activity2 references beyond the two I know of. The compiler will flag any I miss. There is no behaviour to pin down with a new test. A build plus the existing checks that the emoji panel still gets its presenter is enough.